The theme overlay helper wraps contexts with our own in-house themed-context wrapper rather than the standard AppCompat one. Overlaid views should get a standard AppCompat themed context. That way the rest of the AppCompat stack, and any code that checks for that type, treats them consistently, and the app stops depending on a custom wrapper.

Right now the helper reads the overlay resource from OVERLAY_ATTRS. It returns the context unchanged when there is no overlay, or when the context is already a ThemedContext whose themeResId field matches the overlay, so wrappers don't nest. Otherwise it builds a new ThemedContext around the incoming context. I want androidx.appcompat.view.ContextThemeWrapper instead. It takes the same (context, themeResId) constructor and exposes getThemeResId(), so both the construction and the already-wrapped check map across directly. An instanceof check against the AppCompat class now also recognises wrappers created elsewhere by AppCompat with the same overlay. That is probably desirable, since it avoids double wrapping.

The code further on still reads android:theme and the app theme attribute from AN_THEME_ATTRS and applies them to the new wrapper. That code should behave the same. I still need to check that it doesn't touch any ThemedContext-only members. Other users of ThemedContext, and the class itself, probably need updating or removing too. A test should confirm three things: a zero overlay returns the same context, wrapping an already-wrapped context with the same overlay returns it unchanged, and a different overlay yields a ContextThemeWrapper carrying that resource id.